The download screens load images and delete files through calls with unclear names hanging off AppCompatDelegateImpl. Examples are `j_2.L0` and `j_2.M0`, and nobody can tell what they do from the name. The "open download state" entry row uses one of these calls. It should use a readable, shared image-loading helper so the code can be understood and maintained. It should also correctly document who fills its count text.

The `DownloadOpenView` constructor sets its empty-state icon, `R.drawable.home_icon_empty`, with a final argument of 9. It does this through `AppCompatDelegateImpl.j_2.L0`, which is unclear and drags in an androidx internal class just to load a picture. The same pattern appears across the download package. The adapters use `j_2.M0` for URLs, and the controllers use `j_2.h0` for recursive delete. So I'm routing all of them through one `app.util.AppHelper`. Here that means a single `loadImage(context, resId, imageView, 9)`. It keeps the same arguments, so the displayed icon shouldn't change. The drawable-id and URL variants can share the name `loadImage` through overloading.

The `AppCompatDelegateImpl` import goes away and `AppHelper` comes in. The comment on `positionView` is also wrong. It says this class never sets its text, but the list screen does fill in the count. A quick check should confirm the row still shows the empty icon, the "正在缓存" title, and that clicking it still opens `DownloadStateActivity`.